The recovery-factor seek bar handler carries a redundant cast when it formats the value for the label. This belongs to a wider readability tidy-up of this code. The label text, the stored setting and the behaviour must stay exactly as they are.

In _seekbar1_valuechanged, the label text comes from NumberFormat2 applied to _value/(double)100, and that expression is then wrapped in an extra (double) cast. Dividing the int by a double already gives a double, so the outer cast adds only noise. I drop it so the call reads like the _recoveryfactor assignment just below it, which does the same division. The comment there says the seek bar works in hundredths of the recovery factor, and that scaling stays as it is.

I considered computing _recoveryfactor first and passing it to NumberFormat2. That would reorder the method, though, and all I want is the smallest readability fix. The result stays the same for every seek bar value: at least one integer digit and exactly two fraction digits, with grouping off. The setting is still saved under "RF". A quick check should confirm that values such as 0, 150 and the maximum show the same label text as before.